The hotel order list has two problems. When the request fails, or the server answers with an unsuccessful status, the pull-to-refresh spinner never stops, because only the success path ends the refresh. Also, the order list and the page counter are changed on the network callback thread while the adapter may be reading the list on the UI thread, which can cause crashes or inconsistent pages. The refresh indicator should always stop, and the list should only change on the UI thread.

Right now the enqueue callback's success branch parses the body into a BeanHotelOrder. It clears `list` when the `pageNo` field is 1, appends the orders, and increments `pageNo`, all on the OkHttp callback thread. Only after that does it post a Runnable to `hand`, which calls `notifyDataSetChanged` and `pullView.refreshComplete()`. `onFailure` only logs. When `response.isSuccessful()` is false there is no else branch at all, so the spinner spins forever and the response is never closed.

I'll move the clear, addAll and `pageNo++` into the posted Runnable, so the adapter's data set and the page counter only change on the Handler's thread, in the same step as the notify. The parsed object has to be final to be captured there. I prefer this to posting the whole parse, because the Gson work can stay off the UI thread. I'll add a small helper that posts `pullView.refreshComplete()` through `hand`. I'll call it from `onFailure` and from a new else branch, which also closes the response. I'm not adding another Handler or runOnUiThread; using `hand` keeps the threading the same as the existing success path.

Some edge cases remain. A failed page doesn't increment `pageNo`, so the user can retry the same page. If `getData()` or `getOrders()` is null, it would now throw inside the Runnable instead of on the background thread, which is probably worth a look later. A test should check that the refresh completes after `onFailure` and after a non-2xx response. It should also check that page 1 replaces the list and page 2 appends to it.